When adding a friend fails, the activity immediately resends the same request, again and again for as long as errors keep coming back. Each failure shows a toast, so this can loop without end. Also, a pending remark request can still answer into a destroyed activity. A failure should show one toast and stop, and remark responses should not reach a destroyed screen.

Today the onError callback in addFriend3 shows a toast with the code and desc and then calls addFriend3(targetId) again. A persistent failure, such as a rejected target or no network, therefore loops with no limit. It floods toasts and requests, and it keeps running even after the activity is gone. I could add a retry counter or a backoff, but nothing here says which errors are transient. The simplest correct behavior is to report the error once and let the user try again. So I drop the recursive call and keep the toast.

While I'm in onDestroy, I see it cancels the detail and accept requests but not remarkHttp. I add the same null-check, cancel and null-out for remarkHttp, and update the doc comment to match. A test should check that one error callback produces exactly one toast and no second request. It should also check that destroying the activity cancels a pending remarkHttp.